The stamp duty calculator gets several things wrong. When the amount field is cleared and shows "0", the next digit lands in front of the zero rather than after it. An amount above the top band's upper limit is taxed only up to that limit. A single flat rate ignores any part of the amount below £100. An amount of zero shows a meaningless effective rate. Each of these should give the answer a user would expect, with the whole amount taxed and a zero amount showing 0.00.

When the amount text fails Integer.parseInt (empty, decimal or out of int range), the code sets am to 0 and calls amount.setText("0"). That leaves the cursor before the zero, so a digit typed next goes in front of it. I'll move the selection to amount.length() right after the setText. The nested afterTextChanged pass that setText triggers still parses "0" and stops, so placing the cursor afterwards changes nothing else. VatDue uses the same reset pattern, so it gets the same cursor fix.

In the banded loop, any band whose max is below am adds its full slice (max − min) × rate / 100, and only the band holding am takes the partial slice. The top band has a max too. If am is above it, that band is capped and the excess is never taxed. The top band's max probably equals cd.getMaxRange(), so I'll cap a band only when am > cd.getMax() and its max is below the max range. Otherwise the band taxes am − min. I'd rather not change the band data, because the loop itself can tell which band is the top one.

The flat-rate branch computes am / 100 with two ints, which drops the remainder, so 150050 at 3 gives 4500 instead of 4501.5 (shown as 4502). Dividing by 100.0 fixes that. In the banded branch, taxpayable / am with am at 0 is 0.0 / 0, which is NaN, so the rate field probably shows something meaningless. I'll show 0 in that case.

Tests should cover these cases:
- typing into a field that was reset to "0", inserting at the cursor the way a keyboard does, and checking the digit follows the zero
- an amount above the top band's max, taxed on the full excess
- 150050 at a single rate of 3 giving 4502
- an amount of 0 in banded mode showing 0.00